HomeFragment is hard to read and risks not building against the current helper classes. It calls members whose names say nothing: a one-letter method on the MoEngage properties object, single letters on MoEInAppHelper, and single letters on the ViewPager2 carousels. It also uses getter-call forms for RunTimePerameter's login model and StaticParameter's flags, and KYC event-constant spellings that may no longer match MoEngageStaticHelper. The fragment should use the proper named members everywhere. Behaviour must stay exactly the same: the same events, the same attributes, the same in-app setup and the same carousel wiring. That way the screen builds cleanly and stays easy to maintain.

Today HomeFragment does several things. When the KYC banner is tapped in its re-KYC reject, re-KYC complete and plain VKYC variants, or when the 65-day reminder dialog gets a yes, it adds the customer ID to `property` and tracks a MoEngage event. It does this through `property.b(...)`, with the CIF taken from `RunTimePerameter.getLoginModel()?.cif ?: ""`. `setupInAppCallbacks` calls `j`, `g`, `e` and `i`, each on its own `MoEInAppHelper.getInstance()`. The two carousels use `a(...)` to add a `HorizontalMarginItemDecoration`, and `h(...)` registers the page-change callback on `cardContainer`. What these short names mean is unclear from the call sites alone. A reader has to guess what each one does.

The need is consistency with how the rest of the codebase already talks to these APIs. DashBoardActivity, EditAddressDialogFragment, ShareAccountDialogFragment and others are moving to `addAttribute`, `RunTimePerameter.loginModel`, property-style flags and the helper's actual constant names. The fragment should match. I map each call to the member that plainly does the same job. `b` becomes `addAttribute(key, value)` on the properties object. On the in-app helper, `j(context)` becomes `showInApp`, `g(ClickActionCallback())` becomes `setClickActionListener`, `e(InAppLifecycleCallbacks())` becomes `addInAppLifeCycleListener`, and `i(SelfHandledCallback())` becomes `setSelfHandledListener`. The ViewPager2 calls become `addItemDecoration` and `registerOnPageChangeCallback`. The argument types line up with each of those, which is a good check that the mapping is right.

For the accessors, `getLoginModel()` becomes `loginModel`, `isMbLite()` becomes `isMbLite`, and `StaticParameter.isRkycDialog()`/`isRkycUnder()` become the property reads. I am not adding wrappers or keeping the method-call forms alongside. Other callers already use the property syntax, so the fragment should follow it. I also switch `ReKYCIniti` and `VKYCInit` to `reKYCIniti` and `vKYCInit`. DashBoardActivity already tracks `vKYCInit`, so that spelling should resolve. I still want to confirm in MoEngageStaticHelper that both renamed constants carry the same string values as before, because the event names reaching MoEngage must not change.

Edge cases stay as they are. A null login model still yields an empty CIF through the elvis. The `kyc65DaysRemainder == "true"` string comparison still gates the reminder dialog. `isMbLite == true` still treats null as not-lite, so `layMblite` is hidden only for lite users. The order in `onResume`-style setup also matters and must stay. `isRkycDialog` hides `rlKyc` first and `isRkycUnder` then shows the under-review banner, so when both flags are set the banner remains visible, as the existing comment says. The page-change callback body and the restore of `mCurrentCardVisiblePos` stay untouched.

Beyond this fragment, the sibling files that are changing alongside it need the same treatment. That includes UpdateAddressDialogFragment, where the unclear `i()` becomes a host-activity check. Further callers of `getLoginModel()`, `b(...)` or the old constant spellings probably exist elsewhere and still need a look so the whole module compiles together.

A test should pin down the observable behaviour. A tap on each KYC banner variant, and a yes on the reminder dialog, should track the same event name as before with `keyCustomerID` set to the CIF, or to an empty string when there is no login model. With both rKYC flags set, the banner should end up visible with the under-review image and text. Lite users should have `layMblite` gone. Beyond that, a clean build is the main proof that every renamed member resolves.